Several local variables across the app have names that do not say what they hold: pinyin leftovers, a stale "commentEntity" in the user-info callback, and cryptic abbreviations. In the car brand list loader, the first pinyin letter is stored in a variable called `kit`. Rename these locals after what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the brand-loading callback, each brand's name is converted to pinyin. The first character is taken and uppercased, and the result goes into a local called `kit`. That value is checked against [A-Z] and becomes the item's sort letter, or "#" when it isn't a letter. The name `kit` says nothing about this, so I'm renaming it to `letter`. That matches the `setLetter` call it feeds and the comment above the check. It is the only change in this file: the `substring(0, 1)`, the uppercasing, the regex and the "#" fallback all stay as they are.

The same cleanup runs through the other callbacks, so this file isn't a special case. Because this is a pure local rename, there's no new behaviour to test. At most, an existing sorting test should still show that a name whose pinyin starts with "b" files under "B" and one starting with a digit files under "#". I'm leaving the redundant second `toUpperCase()` alone to keep this strictly a rename.